When the installer starts, the wizard's services end up with two separate resource managers for the wizard's own archive. One is handed out for a suite's assemblies to find their resources. Queueing and clearing indexed resources work on the other one. As a result, asking for a set of indexed ranges does not confirm that those resources can actually be resolved. There should be one shared manager, and queueing should fail early when a resource is missing.

Today `run` builds a fresh `LocalIndexedResourceManager` and passes it to `setIndexedResourceManager`. Meanwhile `AbstractWizardServices` lazily creates its own private instance in `getArchiveResources`. Both `queueIndexedResources` and `clearIndexedResourceQueue` go to that private instance, so they never touch the manager that resources are probably looked up through. My fix is to make `getArchiveResources` public so `run` registers that same instance. `clearIndexedResourceQueue` should then act on `getIndexedResources()`, the registered manager, whatever it turns out to be.

For queueing, I will not forward the ranges to a manager's queue. Instead I call `resolveIndex` for every number from `offset` to `offset + length - 1` in each range. The resolution path is what actually matters, and this way a missing resource surfaces right away as the `ServiceException` or `IOException` the method already declares. Empty ranges or zero lengths simply do nothing. I still need to check that `resolveIndex` takes the same numbering as `offset + j`, and how costly it is for large ranges. A test should check two things. First, after start the registered manager is the same object `getArchiveResources` returns. Second, queueing a range that includes an index with no resource throws.